The sprite renderer class has many parameters and locals whose names are wrong or say nothing: a boolean called `flag` or `state` in loading, `comp0`/`comp1` in the cell bounds code, a point in the collision test labelled `width`/`height`, a displacement forwarded as `scale`/`anchor`, and a playback boolean called `autoLast`. Anyone reading or changing this code is misled about what values go where. I want these names, and the one comment that repeats a wrong name, to say what the values really are, with no change at all to how sprites load, collide, draw or play.

This is a naming cleanup and nothing more. Several parameters in SpriteFont carry names that contradict how the code uses them, and a reader who trusts the names gets the wrong picture. I will rename them in place and leave every type, the parameter order and all logic exactly as they are.

The boolean passed to `load` and on to `parse` is called `flag` in one and `state` in the other. The comment inside `parse` already says what it does: when it is true, every image is decoded now through `createFrame` and the raw buffers are dropped, so `setCurrentFrame` can no longer rebuild an evicted image. `buildImages` names that directly. In `computeCellRect`, the first two bytes of each four-byte cell record are read into `comp0` and `comp1`. They are the signed x and y offsets of the cell rectangle: `dx` minus them gives the left and top edges, and under a flip they are added to the width or height. `rectX` and `rectY` fit them, and they mirror `width` and `height`, which are the next two bytes.

`collides` is the worst case. Its fourth and fifth arguments are called `width` and `height`, but they are handed to `CommentaryScreen.pointInRect` after the rectangle's own width and height, so they are almost certainly the point under test. That is worth confirming in `pointInRect` before I settle on names. The second and third arguments are named `dx` and `dy`, which clash with the local `dx2`/`dy2` displacement. Since they are really the sprite's position, I will call them `x` and `y`, and the point `px` and `py`.

In `drawEntry` and `drawPart`, the last two arguments are called `scale` and `anchor`. Yet the caller passes the frame displacement `dx` and `dy` into them, and the nested branch in `drawPart` only forwards them. `offX` and `offY` describe what they carry. The comment above that call says the displacement is passed as "the scale and anchor arguments", so it has to change with the names. In `playFrame`, the boolean `autoLast` controls the end-of-sequence branch: when it is false, the position steps back one, `finish` runs and the last frame is drawn. True therefore probably means the sequence starts over rather than holding on its last frame. I will name it `restart`, but I still need to check the true path inside `advanceFrame` or its neighbours to confirm it really loops.

Java binds parameters by position, so no caller has to change. The one risk is a rename that shadows or hits a field. I need to check that SpriteFont has no fields named `x`, `y`, `px`, `py`, `offX`, `offY`, `rectX` or `rectY` that a method body relies on. In `collides`, the reassignments `x -= dx2` and `y -= dy2` must still act on the parameters. Nothing else in the project needs touching, although callers that pass these arguments with their own misleading local names could be tidied later.

Because the behaviour must stay identical, tests should lock it down rather than look for a change. One test calls `collides` with a point inside a known part's rectangle and one with a point outside, checking the result. Another test covers `computeCellRect` with flags of 0, 1 and 2 and checks the edge values in `out`. A third loads the same data with `buildImages` true and with it false, and confirms that frames are ready in the first case and built lazily in the second. If those tests pass before and after the rename and the class compiles cleanly, the cleanup is sound.